The expense detail screen no longer lines up with the shared pieces it depends on: the session helper, the custom form views and selection dialogs, the alert dialog builder, the date-range helpers and the expense save model. It refers to members under names and shapes those classes no longer offer, so it fails to build and drags the rest of the app down with it. I want the screen to use the current shared APIs and to keep its existing behaviour: form prefill, change tracking, selection dialogs, attachments, the completed-till range, and the delete and exit confirmations.

The activity is written against an older surface of its collaborators. It reads `sessionHelper.userSettings.isHelpVideo()` to decide whether to fetch the help video URL, and it passes `sessionHelper.apiToken` as the last argument of the call that also takes the user id, `Constants.sessionLimit` and screen 3023. It reaches into `valueEditText` on the custom edit fields. It asks each selection dialog for `selectionAdapter.getItemList()` and for `selectedId`. It calls `setDialogTitle` on `CustomAlertDialogBuilder`, treats `isDelete()` on the screen rights as a method, and sets `saveItem.image`. It keeps its completed-till range in `reportFromCalendar` and `reportToCalendar` and labels it with `getDateSelectionTitle`. None of these line up with what the shared classes expose now, so the fix is to move each call site onto the current names rather than add shims that keep the old ones alive.

Most of these are renames with the same meaning. The app rule's `isHelpVideo` property replaces the user-settings call. `getValueEditText()` replaces the property access. `getAdapter().getItems()` replaces the adapter list check, and I keep the `isNotEmpty()` guard so an empty or failed load still leaves the field inert. `getSelectedValue()` replaces `selectedId` when building the attachment file name. `setTitle` replaces `setDialogTitle`, `isDelete` becomes a property read, and `isImage` replaces `image`. The range state moves to `calendarFrom` and `calendarTo`, which the activity probably inherits. They have to be used consistently in four places: the extras passed to `ReportDateDialogFilter`, the label set when `textView11` is visible, the result handler that writes back into them, and `loadFuelTollData`.

A few changes are more than a rename. `formatDateTime` is now an extension on the millis value, so the fuel and toll lookup formats `fromCalendar.timeInMillis` through it. The range label comes from `Utility.getDateFilterLabel(this, datePosition, calendarFrom, calendarTo, false)`. Inside the `result.data?.let` block, `this` is still the activity because `let` binds `it`, so passing `this` as the context there is correct. `setValueCheckBoxes` apparently expects an `ArrayList`, so I build the "consider job" list with `arrayListOf` instead of converting an array. The value radio groups now take an `onValueCheckChangeListener` assignment instead of a setter method, which needs the `RadioGroup` import. The attachment field now opens `showFileTypeDialog` instead of `openFilePicker`. Finally, the list call passes `sessionHelper.getAppLanguage()` where the token used to go. I should confirm against the repository method that this parameter is really the language, because getting it wrong would not show up at compile time.

The bare `companion object` gets an empty body so it stays a valid, explicit declaration.

Several things must keep working: text watchers are still attached only after prefill, so loading an existing expense does not set `dataChanged`. The visibility of the "consider job" checkbox still depends on edit mode and on whether the job module is disabled. The delete confirmation still falls back to `submitExpense` when delete rights are missing. Missing extras from the range dialog still default to now and to `datePosition` 1. The extension in the attachment name still keeps its leading dot.

Other screens are being moved onto renamed bindings and session helper calls at the same time, so whatever else uses the old dialog and session APIs probably needs the same treatment. The first check is that the whole project builds. Beyond that, a test should cover:
- the help-video menu item appears only when the app rule enables it;
- the completed-till label and the reloaded allocation data reflect the chosen range;
- the attachment file name follows the pattern `expense_<object>_<variable|fix>_<type><ext>`;
- the delete and discard dialogs show their titles and act on the rights as before.